The D7 and D5 panel tests each walk through the same long sequence of taps to add a schedule: open the add screen, pick a mode, pick the repeat days in the popups, confirm, and hand the result back to the schedule list. That duplication means any change to the add-schedule screens has to be fixed in two places, and it hides what each test is really checking. I want the steps shared so each test reads as "add a schedule, then check its row". The assertions about the mode name and repeat days should stay exactly as they are.

Today aScheduleKeepsTheChosenModeAndRepeatDays in the D7 test opens the schedule list from the panel. It then clickOpens the add activity from tv_left_right, picks the third entry of the mode popup and opens the repeat popup. There it clicks the last entry, then the second, and confirms with pop_appointment_week_sure. After that it confirms the appointment and feeds the add intent back to the schedules activity with RESULT_OK before idling. The D5 test does the same after reaching schedules through settings. Only how schedules is reached, and which Utils class formats the expected text, differ.

I'll move the shared walk into GyroCloud, next to list, click and popup, as a static helper. It takes the schedules activity and returns the first row of the tv_act_clear_timer list. Returning the row and not the add activity keeps callers from needing the intermediate screen at all. That means the expected strings from D7Utils.getModeName and getLoopsWeek should be resolved against schedules, not add. These calls probably only need a Context for string resources, so the activity used shouldn't change the text, but I should check that the Utils methods don't read anything specific to the add activity.

Both test files then drop their popup import, because the helper is the only code that uses it, and gain the new static import. Other imports such as ViewGroup, shadowOf and click may also go unused in these files, so that needs a look. The tests keep pinning the same things: the row shows the wallfollow mode name and the repeat string for "0100000". The helper's doc comment should say which mode and weekday it picks, so readers can connect those expected values to the taps.